The HTML injection in InterceptJavascriptInterface is broken. The page it returns does not contain the page markup, and the intercept JavaScript never runs. Right now the code uses the JavaScript source as an element name, and the final string does not come from serializing the document. What is wanted is real page HTML with the intercept code placed and running inside the target element. If the work fails, the original bytes should come back unchanged so the page still loads.

Right now the method parses `data` into a `Document` and gets the target element list. It then calls `doc.createElement(interceptHeader)`, so the script source is used as a tag name and no script is added. The parser will probably reject that name anyway. After that, `doc.toString()` is used as the page contents. `Document` does not override `toString` with markup, so it gives some implementation description rather than HTML. Either way, the WebView gets something useless. I will create a real `script` element and set its text content to `interceptHeader`. Then I will append it to the first matched element.

To get markup back, I will serialize through a JAXP `Transformer` with a `DOMSource` and a `StringWriter`. I will set `OutputKeys.METHOD` to "html" so the output is HTML-style and not an XML declaration with self-closing tags. If a `TransformerException` occurs, I will log it under "H5Safeguard" and return `new String(data)`, so the page falls back to its original content. Using setTextContent also means the script body needs no escaping by hand. A test should check that the output contains a script element holding `interceptHeader` inside the target element, and that a failed serialization returns the input unchanged.